The purchase dialog still builds all of its user-facing text through the older localizer helper, while the rest of the app is moving to the project's current string translation helper. This leaves the dialog out of step with the screens around it. The dialog covers prices, billing-period suffixes, trial and gift offers, the "Popular" badge and the footers. All of that text should go through the same translation path as the other billing and account screens. Every placeholder must still be filled in correctly, including {PRICE}, {GIFT}, {DAYS} and the year count.

Today `PurchaseDialogFragment` calls `StringsLocalizer.localize` for almost every visible string. That covers the one-time fee line, the "(Valid for %d years)." note, and the per-period suffixes chosen from the ISO 8601 `billingPeriod` (P1W, P1M, P3M, P6M, P1Y). It also covers the derived monthly price for yearly plans, the gift and trial templates, the "Popular" badge, "More billing options", and the two footer texts. The neighbouring billing and account screens are being moved to the `Strings` helper. I want this dialog to use that same helper so it does not depend on the old localizer for its text.

The mapping is mostly one-to-one. Plain lookups become `Strings.translate`. The one odd call is the years note. It passes the template together with an integer from `BillingProxy.parseSubscriptionYears`, so the old call both translated and formatted. A plain translate call would leave "%d" in the output. That case needs `Strings.translateFormat`, which translates the template and then applies the argument. Formatting by hand with `String.format` around a translate call would also work. Keeping it in the helper puts translation and formatting in one place, the same way the old overloaded call did.

I am keeping the order of the template handling exactly as it is. The comments already state the rule. {PRICE} is replaced only after the whole template has been translated, so translated templates have to keep the placeholder. In the gift-plus-trial branch the subtext gets {GIFT} replaced with the translated gift name from `CloudUploader.getGiftName`. The result is then translated as a whole, and {DAYS} is filled in afterwards. The final `finalPrice` line translates `priceTpl` again and then substitutes {PRICE}. Swapping the helper must not move any of these replacements before or after a translation step. If it did, a lookup key would stop matching, or a placeholder would be baked into the key. Nested calls need the same care, with the inner gift-name lookup inside the outer template lookup.

The yearly branch has its own edge cases. With `isJp`, the monthly part is the "/month" suffix followed by the number. Otherwise the number comes first, and a translated suffix that does not start with "/" gets a separating space. Both paths still use the translated "/month" string, so the `startsWith("/")` check has to run on the new helper's output. An unknown billing period still leaves the suffix empty. The "Popular" badge still appears only when `billingPeriod` contains "P1Y".

Other work follows from this. The `Strings` import has to be in place. Other files are moving at the same time, and they appear to use a `Strings.localize` name while I am using `translate` and `translateFormat` here. I need to check which names the helper actually exposes before I settle on them. I also need to go through the whole file for any localizer call I have not converted. This includes the trial subtitle template inside the gift branch, which is easy to miss among the nested calls.

A test should fix the rendered output for representative plans. These are a one-time plan with a year count, each billing period's suffix, and a yearly plan in both the Japanese and non-Japanese layouts. The test should also cover a gift offer with and without trial days and with and without the subtitle, and a plain trial. The checks are that no raw {PRICE}, {GIFT}, {DAYS} or "%d" is left in the text, that translated templates still receive their substitutions, and that the badge and footers show the translated strings.